The shape bar with its Rectangle, Circle and Free buttons no longer matches the selection-group helper it depends on. RecentMaskManager's vocabulary is being made consistent across the editor so that every screen talks about items being selected and deselected, and this bar still uses the older names for the membership check, the registration call, the callback type and its two hooks. The bar should use the helper's current selection API while behaving exactly as before. The three buttons stay one radio group, clicking the selected one does nothing, and the listener hears which shape was picked.

Today `createView` inflates `mask_select_bar` and wires each of the three buttons the same way. A click listener asks the `toggleGroup` whether the view is already chosen, through `isSelected`. If it is not, the listener sets `sharpType` and calls `toggleGroup.select(v)`. Each button is also registered with an anonymous `RecentMaskManager.Callback`. Its `onDismiss` is empty, and its `onSelect` forwards the matching `eSelectSharpType` to `listener.onShapeSelected` when a listener is set. The comment on `createView` describes this contract and names `onSelect`.

The need comes from outside this class. RecentMaskManager is moving to selection-oriented names, and its other callers are being moved over too. The fragment now checks `isItemSelected` and calls `select`, and the Kotlin menu UI overrides `onDeselected` on a `SelectionCallback`. Once the old names go, this class stops compiling. So the work here is a faithful rename. The check becomes `isItemSelected`, the callback type becomes `SelectionCallback`, and the hooks become `onDeselected` and `onSelected`. Registration moves to `addViewWithListener`, the variant that takes a view together with its callback. The Kotlin screen registers its view with a different method, and I have not checked whether those two differ in click handling, so that needs a look. I also update the doc comment to say `onSelected`. I am not redesigning the bar, for example by folding the three near-identical blocks into a loop over the buttons. That would mix a structural change into what should be a mechanical one.

The order of events stays as it is for each button. Rectangle and Circle set `sharpType` before selecting. Free selects first, so its in-code note still applies: while the selection hook runs, `sharpType` holds the previous shape. That note still refers to the hook as `onSelect`, and I leave both it and the ordering untouched here. The empty deselection hooks have to stay overridden. The Kotlin caller builds `SelectionCallback` with a constructor call, so it is probably a class, and whether its hooks are abstract is worth checking.

A test should click each button from an unselected state and check two things: the listener gets exactly one `onShapeSelected` with the matching shape, and the group reports that button as selected. Clicking the already-selected button again should produce no callback. Switching from one button to another should leave only the new one selected. A null listener should not throw.